Adapters call the image helper under several different method names (loadImage, loadImageWithPlaceholder, loadWithPlaceholder), and some import it from the image package. We want one helper with a single method name, with or without placeholder and error images, used the same way by every adapter.

This chat adapter binds attachments with ImageLoader.loadImage and avatars with ImageLoader.loadImageWithPlaceholder, passing the context, the avatar address, R.drawable.no_avatar, an error drawable and the view. Other adapters do the same job under their own names: FriendAdapter calls loadWithPlaceholder, and some files import the helper from the image package. The cause is that the helper's API drifted, so callers disagree. I'm settling on util.ImageLoader with two overloads of load. One takes context, url and view. The other also takes a placeholder and an error drawable before the view. Both sit on Glide. Overloading keeps every call site to one verb, and the argument count picks whether placeholders apply.

Here I only rename the calls. The avatar call already passes placeholder and error arguments in the order the overload expects, and attachment rows still hide ivImage when there is no attachment. The other adapters and dialogs need the same renames and the util import. The listener methods are also renaming to onItemClick and onAction, so those call sites need checking too. A test should show an attachment row loads its image and a recycled row without one is gone, and that a missing avatar falls back to no_avatar.